The code that counts rows for a work order does so through a call named like an update, DatabaseAccess.executeUpdate, with only a table and a filter. The screens' "View Previous" counts and the "any rows exist" checks should read clearly as row counts. Today a reader can easily take these calls for writes.

In the expenses screen, noOfRecords comes from DatabaseAccess.executeUpdate on mobile_expenses. The filter picks pda_wo_no for "N" work orders that have a pdaWoNo, and wo_no otherwise. The int result is used as the count of existing lines. Returns, material request, operations, survey list and the signature activity use the same pattern. In some of those files, comments had to explain that the update-named call's result is really a row count. That is the real problem: the name hides what the call does. I'll switch every such call site to DatabaseAccess.count with the same table and filter. Where a comment only existed to justify the odd call, I'll drop it.

The filters and the "N" prefix rule stay as they are. So do the checks against > 0, == 0 and == 1. Only the called method changes. I still need to look at whether count already exists in DatabaseAccess or has to be added, what it returns for an empty table, and how it handles a null where clause, since mobile_time_type_role is counted with null. A test should confirm that count returns the number of matching rows without changing any data.